When the update server withdraws an offer, either by rolling back to the installed version or by moving this TV out of a gray rollout, the app still keeps the previously saved newer update info. Later it may still offer or download an update the server no longer serves. The withdrawn offer should be dropped.

In `check()`, when the server's `versionCode` is not above 17, or when `info.offeredTo(Engine.deviceId)` is false, the code deletes the cached apks and resets `state` to IDLE unless a download is running. It never clears the JSON saved under `PREF_INFO`. `latest()` probably reads that pref, so it keeps returning the stale newer info, and `download()` could fetch it again. The fix is to remove `PREF_INFO` in both branches next to the apk cleanup. That is simpler than having `latest()` compare against a fresh check. I also mark `download()` as `@Synchronized`. Its `if (downloading) return` guard is a check-then-act step, and two callers could otherwise both pass it and start together.

The test serves a manifest with code 17. It checks that `check()` returns null and that `Updater.latest()` is then also null. A gray-offer case would be worth covering the same way.